The document-printing tests only check that a Word file goes through the cloud conversion and lands in the history. Two other paths of the same flow have no coverage. A PDF should skip conversion and open the print preview directly. If the PDF is password-protected, the preview should ask for the password and then render its pages. A document larger than 5 MB should not be uploaded at all; the user should see advice to use WPS instead. Please add tests that pin down both behaviours so they cannot break without anyone noticing.

Today the test class has one scenario. It calls HprtSdk.parseDoc on a Word file, follows the started DispatchFileActivity, and waits for the converted PDF to show up in HistoryRepository keyed by SHA-1. It then checks that the ServerStandIn saw the cloud and "/api/FilesToPdf" calls. The helper `until` polls a condition up to 600 times, idling the main looper and sleeping 10 ms between tries. Nothing covers PDFs or the size limit, and both are user-visible branches of the same dispatch step.

For the PDF case I want the fixture to be real rather than mocked. PDFBox is already available through the tom_roush port, so I can build a one-page document and protect it with a StandardProtectionPolicy using a user password of "1234". That makes the preview face an actual encrypted file. The chain to drive is parseDoc, then the activity started from the application, then a DispatchFileActivity built from that intent, then the intent it starts. I assert that this last intent targets PrintPreviewActivity, so a PDF does not detour through conversion. Then I build the preview itself.

The password prompt is the awkward part. The preview probably holds its ZInputPopup in a lazy property, `pdfPasswordInputDialog`, and that isn't reachable from outside. Reading the `$delegate` backing field by reflection is brittle, but it beats widening production visibility just for a test. It also lets me wait on `prompt.isShowing` directly instead of guessing at window state. Once the prompt shows, I type into R.id.etInput and click R.id.tvOperationR. The outcome I check is that the PrintPreviewRvAdapter's first item gets a non-null resultPath and that itemCount is exactly 1, matching the single page I created. I finish the activity afterwards so it does not leak into other tests.

Rendering an encrypted PDF and decoding it under Robolectric is slower than the Word path. So the polling bound in `until` goes from 600 to 1500 iterations. That keeps the same 10 ms step and only gives more headroom. It loosens the Word test slightly too, but a timeout there was never the thing being asserted.

For the size limit the fixture only needs the right length, not real content. A RandomAccessFile set to 5 MB plus one byte is cheap and sits just over the boundary. The extension is .pptx, which also covers a non-Word office type. After dispatch I wait for ShadowDialog.getLatestDialog() to be showing and read R.id.tvMsg. The assertion is loose on purpose: the text must mention "WPS" and "5", so a wording change does not break it. The strongest check is that "/api/FilesToPdf" was called zero times, meaning nothing was uploaded. I should still confirm in the dispatch code whether the limit is strictly greater than 5 MB or greater-or-equal. A file of exactly 5 MB would then show which side of the boundary is intended, but one byte over is unambiguous either way.

The tests need the hiprintsdk R class for view ids, and the imports for RecyclerView, EditText, TextView, View and the PDFBox classes. No production code should need to change if the behaviour already exists. If either test fails, the failure is itself the finding about the dispatch or preview code. The class doc comment should also describe all three scenarios instead of only the Word one.